Some money and stats helpers use names that misstate what they hold, which makes them easy to misread. In `parseYuan`, a variable called `yuan` actually accumulates fen, and the split pieces sit in `ss`. In `formatYuan`, the cents remainder is `l` and the result is `sl`. The stats listener's page parameter is spelled `pagerName`. I want clear, accurate names with no change in behaviour.

`formatYuan` splits the fen amount into whole yuan and a remainder, and zero-pads that remainder to two digits. The remainder is called `l`, and the string is built into `sl` only to be returned on the next line. `parseYuan` splits on the dot and rejects more than two pieces (trailing empty pieces are dropped, so "12.5." gets through) or more than two fraction digits. It multiplies the integer part by 100 and adds the padded fraction into a variable named `yuan`, even though that variable holds fen the whole time. That mismatch is exactly what invites a unit mistake later. I will rename the pieces to `cents`, `parts` and `fen`, and return the ternary directly instead of going through a temporary. I am deliberately not reworking the arithmetic or the parsing rules here. The goal is readability only, so every result and every exception has to stay as it is.

The same clean-up covers the `pagerName` parameter on `onPageStart` and `onPageEnd`, in `StatListener` and in `BaiduStat`. Java does not force implementations to share parameter names, so other implementers will still compile. They probably deserve a look for consistency anyway. Tests should lock in the current behaviour: 1205 formats as "12.05" and 1250 as "12.50". "12.5" parses to 1250, more than two fraction digits throws `IllegalArgumentException`, and "abc" throws `NumberFormatException`.